The TUTK camera preview screen's setup code has a redundant explicit TextureView cast on a view lookup, plus an import that exists only for that cast. It should be tidied to match the cleaner style used elsewhere, without changing how the preview player is created or behaves.

In onCreate-style setup, the activity looks up R.id.tutk_texture_view and casts the result to TextureView before passing it to PlayerFactory.create along with this and 10. Because findViewById is generic, the compiler can probably infer the target type from create's parameter, so the cast is noise. Dropping it also makes the android.view.TextureView import unused, so that goes too. The same kind of cleanup, removing redundant locals and needless indirection, is happening in other screens.

I still need to check that PlayerFactory.create is not overloaded on several View types. If it is, inference could become ambiguous and the cast would have to stay. Runtime behaviour should not change: with the generic lookup, a wrong view type still fails with a ClassCastException, just at the same call site. There is no new logic to test. A build plus a quick check that the preview plays, respects keepAspect, and still shows the loading and error views is enough.